The app-management screens (uninstall, download, update, APK manager) use string resources whose names carry prefixes like h10_, and the category adapter uses h7_ names. These prefixes mean nothing to a reader and make resources hard to find. The names should say which feature they belong to, so the resources are easier to maintain.

ManageAppUninstallActivity sets its title bar from h10_uninstall_title in onCreate. In changeTitleCount it formats h10_uninstall_title_count with the count. The other management screens and item views use the same h10_ naming: UpdateActivity for its tabs, ManageApkActivity for title, empty text, dialog and toast, and the item views for version and button labels. The category adapter uses h7_ for a layout and a string. These prefixes are probably left over from an old naming scheme and tell a reader nothing about the feature. I'm replacing h10_ with manage_ and h7_ with plain feature names, such as category_app_count and app_category_item.

This is a rename only. The values and the format arguments stay the same. For example, manage_uninstall_title_count must still take the integer count. The resource definitions, translated values folders and layout files need the same renames, and any XML that references the old names still needs a look. Otherwise the build fails on missing R fields. A successful compile plus a quick look at each title and button is enough to check it, because behavior should not change.